WatchOneTransActivityTest binds the device service to the application by hand. It builds DeviceService with Robolectric and registers its binder with the shadow application. A second test now needs the same bound device service, for a hold-to-talk test in TranslateHomeActivityTest. The binding should be set up the same way in both places, not copied from one test into the other.

Today the watch one-trans test builds DeviceService through Robolectric.buildService, calls onBind with an empty Intent, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DeviceService. Only after that does ServiceManager.getDeviceService().init() have a bound service to talk to. The new hold-to-talk test in the translate module needs the same setup before it can connect a WatchLink. Copying the two lines would tie a second feature test to the concrete DeviceService class and to Robolectric's binding details. So I'm moving that wiring into a shared helper in lenovo.thinkplus.start, BoundServices.install(), and calling it here in place of the inline code.

Both tests then say "install the bound services" and rely on that helper to stay in step with how the app actually binds. The ComponentName and DeviceService imports go away. The order must not change: install comes before getDeviceService().init() and WatchLink.connect(). Otherwise the test should behave exactly as it did, so it still pins down that one-trans works over a connected watch.